Row layouts across the Compose screens store the result of the row measure-policy helper in variables typed as DateFormatState. That type says nothing about what the value is, which makes the layout code misleading. Each should be declared as the Compose MeasurePolicy it really is.

In the outer row of ComposeLambda6, the result of DateFormatter2.rememberState is stored in dateFormatStateRememberState. The call receives Arrangements.ROW_SPACING_ARRANGEMENT, the horizontal-centre alignment, the composer and 48. The value is then used to build a row node next to the compound key hash, the composition-local map and the materialized modifier. So it is the row's measure policy, not any date-formatting state, and the DateFormatState declaration hides that. The same mistyping shows up in other lambdas and screen files, along with ShareTextOptions and BrushSpec standing where LayoutWeightElement and MeasurePolicy belong.

Here I only change the local's declared type to MeasurePolicy and leave the call and its arguments alone, so behaviour stays the same. Renaming the variable could come later. I still need to check that the file imports androidx.compose.ui.layout.MeasurePolicy and that rememberState's declared return type matches. A compile check across all the edited files should cover it.